The quotes code uses confusing names. These include a flag that reads as "is add show" when it means an interstitial ad was already shown, a parse parameter called loginData that actually holds the quotes API response, and JSON loop variables named Object, which shadows java.lang.Object. We want clearer, accurate names across the quotes activity, adapter, model and categories screen, with no change in behaviour.

Right now Quotes_Activity keeps a boolean is_add_show. The page-change handler sets it once the interstitial is loaded and shown on page 1, and Parse_quotes_list resets it to false. That parse method takes a String named loginData and builds a JSONObject from it, although the content is the quotes response. Its loop names each element Object before passing it to Quotes_GetSet.from, which also names its parameter Object. Categories uses the same Object naming. The adapter calls its list user_dataList even though the activity holds it as datalist. None of this is a bug, but the names mislead readers and shadow a core type.

I rename these names rather than restructure anything. The flag becomes is_ad_shown, and I write the check as !is_ad_shown instead of comparing to false. The parse parameter becomes response. Loop variables become quote or category, the from parameter becomes json, and the adapter field becomes datalist. The test in QuotesActivityTest reads the flag directly, so it must switch to is_ad_shown. That test already checks that the flag is true after scrolling to page 2, and it should keep passing once the flag is renamed. Anything else that refers to the old field names probably needs a look too.